Three tests in SearchTest carry a "j16_" prefix in their names. The prefix is unclear and no longer seems to mean anything. The tests should have plain, descriptive names that say what behaviour they check. That makes test reports easier to read and keeps the naming consistent.

SearchTest has three tests whose names begin with "j16_": searchByKeyword, aTapOnTheSearchBoxOpensOneSearchScreen and clearingTheBoxBeforeItsSuggestionsComeKeepsTheHistory. The prefix tells a reader nothing about the behaviour. It is probably left over from some grouping or API-level marker, but its meaning is unclear. I will rename the methods by dropping the prefix and leave their bodies untouched. Each one still types or submits text, checks the tabs, suggestions and history, or taps the search box through Screens.touch exactly as before. Whatever the prefix once marked is not something these methods act on, so dropping it should not change which tests run.

Renaming changes no assertions, so I don't need a new test. The existing tests only need to run and pass under their new names. I still need to check for anything that refers to these tests by name, such as a filter or runner config keyed on "j16_", or sibling test classes that use the same prefix. Those may need the same rename so the naming stays consistent across the project.